The bitmap helpers used by the scanner (cropping, mutable copies, loading from a Uri) no longer build cleanly against the current async helper, the logging utility and the Android SDK. The crop helper reaches the background task queue through an awkward call form, the error logging uses a named argument that no longer matches, and making a mutable copy breaks when a bitmap reports no config. I want these helpers compiling again and copies to always succeed, so the camera and image-processing screens can rely on them.

Right now `Bitmap.crop` switches context with `appx.async.getTaskQueue(Dispatchers)`, which calls the task-queue helper as if it were a plain function taking `Dispatchers`. It is probably an extension property, so I import `appx.async.taskQueue` and write `Dispatchers.taskQueue`. That reads as intended and keeps the import with the others. The crop behaviour stays the same: a null or empty quad still returns the receiver itself, and only real crops go through `DocCropper.crop` off the caller's thread.

`copyMut` passes `config` straight to `copy`. With the newer SDK annotations `Bitmap.config` is nullable, and a bitmap whose format has no matching config reports null. So the call either fails to compile or fails at run time. I fall back to `Bitmap.Config.ARGB_8888`, because it is the general-purpose mutable format and matches what the byte-to-bitmap utility elsewhere produces. The other option, returning null or throwing, would push a new failure case onto every caller of `copyMut`.

The four catch blocks in `loadBitmap`, `loadBitmapRaw` and `loadBitmapSize` call `Log.e(err = e)`. The project's `Log` probably no longer has a parameter named `err`, so I pass the exception positionally. I still need to confirm that `Log.e(Throwable)` resolves to the overload that logs the stack trace and not a message overload. The null returns on failure stay as they are. A test should check that `copyMut` on a bitmap with a null config gives a mutable ARGB_8888 copy of the same size. It should also check that `crop` with a null or empty quad returns the same instance.